The goods list shows each product's main image by loading it from a plain http address. The image requests should use https instead, across this list and the other adapters that build image addresses the same way. Images should keep appearing on newer Android devices.

In convert, GoodsListAdapter builds the image address by joining a hard-coded "http://" host string with item.goodsMainImg. It then passes that address, the iv_goods_img view and the default_car placeholder to MyApplication.imageLoader. Cleartext requests like this probably get refused, or are headed that way. So the only change the row needs is the scheme. The host, the relative path, the view and the placeholder all stay as they are. The other rows (name, price, member price) are unaffected.

A shared base URL constant would be tidier, but the adapters use several different hosts. For now I'm keeping each literal and only switching its scheme. That keeps the change narrow, and it means I'm sweeping every adapter that loads images this way, including the talk list's evaluation images. I still need to check that each host serves https with a valid certificate. A test could check that the address handed to the loader starts with "https://" and ends with the item's path.